On the profile screen, a user at the top level should see a full progress bar. Today the bar sometimes shows 0 or a partial value instead, depending on which background load finishes last. Separately, the profile can crash when the user's level has no matching level record. The top-level bar should reliably stay full, and a missing level record should not crash the screen.

Three async lookups fill the profile. selectUserLevelAsync sets the rank and pin, and its callback dereferences result via result.getLevelNo() even though the parameter is @Nullable. That is a null-pointer crash whenever no level row exists, so I'll guard it with result != null alongside isAdded(). selectUserStatsAsync sets levelProgressBar from the stats row, falling back to 0. The next-level lookup, when its result is null, treats the user as top level and forces the bar to 100. The existing comment already admits the problem: if the stats callback runs after the top-level branch, it overwrites the 100. The two callbacks race.

The simplest fix is a fragment field, topLevelShown. I reset it to false just before the stats query is issued, set it to true in the top-level branch, and have the stats callback skip setProgress when it is set. Running the queries in sequence would also work, but it is a bigger change. Setting 100 again from the stats callback would mean duplicating the top-level knowledge there. This approach relies on both callbacks coming back on the main thread, which is probably true for these DAO callbacks but is worth confirming. A test should cover the stats callback arriving after the top-level branch, where the bar must remain 100. It should also check that a normal level still shows the stats progress, and that a null level result causes no crash.